The gift detail screen's view fields have careless names. The gift name label is `tvname`, with a lowercase "n" unlike its siblings `tvPrice` and `tvTitle`. The exchange button is `tvButtion`, which is misspelled and says nothing about what the button does. Both names make the activity harder to read and search. Please give these two fields clear, correctly spelled names, keep the binding class consistent with them, and leave the screen's behaviour unchanged.

In GiftDetailActivity, `tvname` is bound to R.id.box_gift_name and `tvButtion` to R.id.exchange_btn_tv. The binding class looks each one up with Utils.findRequiredViewAsType and passes a "field '…'" description string, and unbind sets both to null. I will rename them to `tvName`, which matches the other text views, and `tvExchangeBtn`, which says which button it is. The only behaviour tied to these fields is set up in the activity. The name text comes from the loaded GiftDetail. The button gets its click listener, and its background and clickability are switched on exchangeCount being greater than zero, both at setup and after a successful exchange decrements the count.

A rename has to reach every place the fields are used. In the activity that means the @BindView declarations, the setOnClickListener and setText calls, and both exchangeCount branches. In the binding class it means the assignments, the description strings, so that error messages name the right field, and the nulling in unbind. If the binding file kept the old names, it would no longer compile against the activity. The view IDs and drawables stay the same. Before committing, I should search the project for any other references to `tvname` or `tvButtion`. A test only needs to show that the screen still binds and that the button turns unclickable once exchangeCount reaches zero.